The notification sound in the network fragment leaks resources. Every time the completion sound plays, a media player is created and never freed. A null player also crashes the app. After the fragment is torn down, the receiver reference remains even though it has been unregistered. Playback should clean up after itself and never crash.

Today completeAduio creates a MediaPlayer from R.raw.msn through MediaPlayer.create, calls stop, prepare and start, and never releases it. Each played sound keeps a native player alive. MediaPlayer.create can return null, and the existing null check only guards stop, so prepare would throw a NullPointerException. In the teardown path, receiBroadcast is unregistered but the field still points to the old receiver. Any later check or second unregister could then act on a stale object.

I'll return early when create gives null. The player must be freed in two cases. If playback finishes, an OnCompletionListener releases it. If prepare or start throws IllegalStateException or IOException, the catch blocks release it. The stop-then-prepare sequence on an already-prepared player stays as it is. After unregistering, I'll set receiBroadcast to null. A test should check that the player is released after completion and after a failure, and that a null create causes no crash.